The screen-stack method that callers use to dismiss a screen has a name that says it shows the screen. Gallery, dialogs and confirm actions all call it to close themselves, so the code reads backwards. The method should have a name that says what it does, with no change in behaviour.

In Gallery, picking a file sets selectedPath, calls AppState.instance.showScreen(this) and then runs action.execute(). Back from the root listing also calls showScreen(this). Both calls are meant to take the chooser off screen. The same call appears at the end of nearly every confirm or cancel action: kick, room join, status, settings OK and others. SaveSettingsAction even carries a comment that OK closes the settings screen. In SettingScreen the call comes just before pushScreen(form), which only makes sense if it removes the current screen. The name is simply wrong, and it misleads anyone reading the call sites.

I am renaming the method everywhere rather than adding a second, correctly named wrapper next to it. Keeping the old name would leave two ways to do the same thing, and one of them would still be misleading. The AppState definition itself probably needs the rename too, along with any callers elsewhere and the comment in ReturnToScreenAction. This is purely a rename, so the order of calls stays as it is. In Gallery the chooser still closes before action.execute() runs, so the action sees the screen underneath. A test should check that choosing a file dismisses the chooser before the callback fires, and that Back at the roots dismisses it while Back in a subfolder only goes up one level.